On the password-change screen, tapping confirm does nothing. Only the back button and the forgotten-password link respond. Users who type their old and new password cannot actually change it. Confirm should send both passwords to the server, show the server's message, and close the screen when the change succeeds.

Right now the `confirm_tv` case in the click handler only breaks. It leaves `clazz` null, so nothing starts and nothing is sent. I'll make it call the user/changePwd endpoint through `ApiClient.getService().changePassword`, passing the trimmed text of `oldPsdEt` and `newPsdEt`. The service interface probably still needs that method, so that needs a look. I'll follow the pattern used by the feedback and nickname screens: `applySchedulers()`, `bindUntilEvent(ActivityEvent.DESTROY)` so a late response can't touch a destroyed activity, and a `BaseObserver<BaseResultBean>`. The result always shows `bean.getMsg()` as a toast and calls `finish()` only when `getCode() == 1`, so a wrong old password keeps the user on the screen with the server's reason. Network failures fall to whatever `BaseObserver` does by default; I'll check that before relying on it. The send-code click stays a no-op, and I'll update the class comment to match.

A test should check three things. Confirm sends exactly the trimmed old and new values. A code of 1 toasts the message and closes the screen. Any other code toasts the message and leaves the screen open.